The check for the MJ service update always asks one fixed cloud server, so there is no way to point the app at another deployment; setting the `cloudgame.server` system property should do that. Installing the service APK should also first make sure the app may install packages.

Today the background update check builds its request from a literal host plus "/api/appVersion/getAppByPkgName?pkgName=com.pelnonix.cloudvr.mjservice" and passes it to HttpClient.Get. Any other server means editing that string and rebuilding. The shared Config class now reads the `cloudgame.server` system property and falls back to the same default host, so I build the URL from Config.getServerUrl(). With the property unset, the request stays as it is now. One edge case is a property value ending in a slash, which would give a doubled slash before "/api".

installService goes straight to getServiceApkFile and the install. On newer Android the app probably needs the user to allow installs from this source first. So I call gotoCheckInstallPermission before the try block. I still need to confirm that method exists in this activity. I also need to decide what happens when the permission is missing, since the install code after it still runs unconditionally.

A test should check three things. With no property, the URL equals the old one. With the property set, the URL uses that value. The permission check runs before any install attempt.